The generated data-binding classes, including RecyclerReloadBinding, use terse names: g() for executing bindings, h() for checking pending work, l() for requesting a rebind, and k() for mapping views. They also do not implement invalidateAll, setVariable or onFieldChange. They should match the standard ViewDataBinding contract by name and be complete, so they compile against the normal library API and stay readable.

Today the constructor of RecyclerReloadBinding calls ViewDataBinding.k(root, 8, sIdToView) to get its bindings array. It sets mDirtyFlags to 1 under the lock and calls l(). The overrides g() and h() clear the flag and report whether it is non-zero. These short names don't line up with the ViewDataBinding methods they stand for, and the comment inside the constructor refers to them in the same opaque way. I'm renaming them to executeBindings(), hasPendingBindings() and requestRebind(). View mapping switches to mapBindings(bindingComponent, root, 8, null, sIdToView), passing null for the include layouts. The count of 8 stays the same, so the bindings[0] through bindings[7] reads are unaffected. I'm also updating the comment so it names the real methods.

The standard base class also expects invalidateAll, setVariable and onFieldChange. This layout has no variables and no observable fields. So invalidateAll only sets the dirty flag back to 1 and requests a rebind, onFieldChange returns false, and setVariable returns true. Returning true for every variable id is what the sibling bindings do, though it is probably looser than ideal and worth a look. The same rewrite applies to ClockFaceBinding, NativeAdBinding, ClockBinding and the other generated bindings, which must all move together. A test should check that hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().